File helpers in the storage code are spread over two classes, FileHelper and FileUtils, which overlap and use different names for the same jobs: making sure a directory exists, checking that a path is writable, and writing a stream to a file. StoragePaths and the crash-log code also use vague names for the same locations, such as an "external dir", an "internal dir" and an "external storage available" check. I want one file utility with clear, consistent names, used the same way everywhere. Behaviour must not change, so storage setup, icon and screenshot saving, and crash-log handling keep working as before.

Today StoragePaths relies on FileUtils.ensureDir, FileUtils.isWritable and FileUtils.writeToFile. The crash handler and its log writer use a separate FileHelper for canWrite and deleteFile. initStorage is gated on VersionUtils.isNewApiSupported(). Only after that check does it get the "storage" system service and read volume paths through reflection. It takes the second path when that path is non-null and writable. The directory setup in initStorage and in the root-migration routine works the same way: it creates rootPath first, and only if that succeeds does it create the download, manage, screen, cache and log subdirectories. saveIcon and saveScreenshot create their target directory, write to a temp path, then call commitTempFile. getStoragePaths skips any volume that is not writable or has under 1 MB free.

The problem is naming, not logic. Two helper classes do similar work, and readers have to guess whether ensureDir and mkdirs, or isWritable and canWrite, behave differently. My plan is to move every call site onto FileUtils and use mkdirs, canWrite, writeStream and deleteFile.

I also want the version gate in initStorage to say what it actually protects: access to the storage-volume API. A general "new API supported" flag hides that. A small hasVolumeApi() helper next to the reflection code makes the reason for the condition clear. I will write it to be equivalent to the current check, so devices that skipped the volume lookup before still skip it. I prefer renaming in place over adding wrapper methods under the old names. Wrappers would keep both vocabularies alive, and this whole task exists to remove one of them.

The most important edge case is the meaning of mkdirs. Every use here treats the result as "the directory exists now", and rootPath gates all the subdirectory creation. If FileUtils.mkdirs returned false for a directory that already exists, the way the plain java.io method does, a second run of initStorage would take the else branch. It would then fall into createDirOnExternal, and the migration code would skip moving old content. So the helper has to return true when the directory is already there. I will check this before switching the calls over.

canWrite is called in the volume loop on whatever getPath returns, so it needs to cope with a null or missing path the way isWritable did. writeStream has to keep the meaning of its trailing boolean argument, which is passed as true in both save methods.

The same cleanup reaches other files. CrashLogWriter checks writability of a StoragePaths directory and falls back to app-internal storage if it is not writable. CrashHandler.readLogs and clearLogs build the same two "log.txt" paths. The writer and clearLogs switch from FileHelper to FileUtils. The StoragePaths accessors change to the log path, the files-dir path and isSdCardUsable. Writer, reader and clearer must keep using the same pair of locations, or logs will be written where nobody reads them. If getLogPath does not resolve to the directory getExternalDir used to, crash logs already on disk may be left behind, and that still needs a look. Other callers of the old names probably exist elsewhere and will need a project-wide search.

Tests should pin down the following. mkdirs returns true both for a new nested directory and for one that already exists. canWrite returns false for a missing path and for a read-only path. writeStream followed by commitTempFile leaves the file at its final path. Running initStorage twice leaves every subdirectory in place. A crash log written by CrashLogWriter can be found by readLogs and is removed by clearLogs.